The rounded-corner drawing in GlideImageView's draw path casts the canvas width and height to float before passing them to saveLayer. These casts are redundant noise that lint flags. The call should read cleanly, with no change in how corners are drawn.

When cornerRadius is above zero, the view opens a layer on imageCanvas with saveLayer, using the bounds 0,0 to canvas.getWidth() by canvas.getHeight(), maskPaint and Canvas.ALL_SAVE_FLAG. It then fills the rounded rect frame with paint. The width and height are ints that are explicitly cast to float. saveLayer's left/top/right/bottom parameters are floats, so Java widens the int automatically. The cast adds nothing. Dropping it resolves to the same overload with identical values, and the layer bounds and returned save count sc stay exactly the same.

I am only removing the casts. I will leave the arguments, flag and paint as they are, since changing the save flag or the overload would be a behavioural change and is out of scope. This is part of a wider cleanup of redundant casts and copies elsewhere in the project. No new test is needed beyond checking that rounded corners still render as before for a positive cornerRadius.